Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in the FacesAdapter holder. With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them throughout for consistency.

In the FacesAdapter Holder, findViews casts each lookup to ImageView, for imageBgd, deleteBtn, imageNewFace and selectionImg. Since findViewById now returns a generic T extends View, the assigned field's type already sets the return type. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check, because the generic method still does an unchecked cast that fails with a ClassCastException on assignment if the layout holds a different view type. So behaviour is unchanged.

I'm doing this as one sweep across adapters, dialogs and activities, not file by file, so the codebase stays uniform. Where a cast was the only use of a class, such as RelativeLayout in some activities, its import becomes unused and has to go; I still need to check each file for that. Nothing new needs testing. A build plus a quick look at each screen confirms the views still bind.